Shift-clicking in the Recycllager trade menu does nothing useful. The same is true of the reusable bag and isopod feeder menus. Shift-clicking a stack should move it between the menu's own slots and the player's inventory, so players don't have to drag every item by hand.

Each of these menus builds its own slots into `customSlots` and then appends the player's inventory and hotbar. None of them overrides `m_7648_` (quick move) or `m_6875_` (still valid), so shift-click has no menu-specific behaviour. I'll add the same override to all three menus. It assumes the first `customSlots.size()` entries of `f_38839_` are the menu's own slots. That holds for the bag and feeder, but the trade menu's construction order still needs a look. A stack in an own slot goes to the player range, searched in reverse so the hotbar fills first. A stack from the player range goes into the own slots.

When the stack is empty or `m_38903_` moves nothing, I return `ItemStack.f_41583_`. Returning anything non-empty there would likely keep the caller repeating the move. Otherwise I write back the remainder and return the copy taken beforehand.

The bag test should pin down three things: a stack moving into hotbar slot 8 and back, a second shift-click on an emptied slot returning empty, and a full bag leaving the player's stack untouched.